The intent that opens the main screen with an optional login error, start navigation, service id and pager deep link is built by a general codec utility class. That class imports MainActivity only for this. Callers already reach it as MainActivity.createActivityIntent. Its argument names should be used consistently, so pager deep links from error screens and discovery destinations actually reach the main screen.

Today createActivityIntent sits in the companion object of TypeTagCodec, next to the UUID tag codecs and decodeDataUrlToStream. It imports MainActivity only to build Intent(context, MainActivity::class.java) and puts each extra only when its argument is non-null. Callers already write MainActivity.createActivityIntent, and some use names it does not have. IntentFactory.errorIntent passes postback, and DiscoverDestination passes destinationId and pagerId. So the builder belongs in MainActivity's own companion object, where it stays @JvmStatic with the same defaults and the same extra keys. The activity that reads those keys then owns them. Moving it also lets the codec drop its MainActivity import.

Elsewhere, MainActivity needs a Context import. errorIntent should map its deep link to pagerDeeplink, and DiscoverDestination should use startNavigation and serviceId. Other callers may still go through TypeTagCodec and probably need a look. A test should check that unset arguments leave their extras absent, and that each set one lands under its key.